The client factory hands out HTTP clients through types with unclear short names (`I`, `I.a_2`, `f_2`) and cryptic setters (`a`, `b`, `c`, fields `j` and `k_2`). Anyone writing a `ClientCustomizer` has to guess what each member does. The factory should use the standard OkHttp API, so customizers receive an `OkHttpClient.Builder` and the cache shows up as an `OkHttpClient`. Behaviour must stay the same: a default client with a 3 MB cache in the app cache directory and a 10-second limit, id 3 with wider limits, and other ids copying the default.

Today `createClient` builds client 0 from a fresh `I.a_2`. It assigns `new f_2(dir, 3 * 1024 * 1024)` to field `j`, nulls `k_2`, and calls `a(10L, SECONDS)`. Id 3 copies the default through `c()`, then calls `a(100L, SECONDS)`, `c(5L, MINUTES)` and `b(5L, MINUTES)`. Every other id just takes the copy. The customizer runs last, `a()` builds the client, and the result goes into the `clients` SparseArray under its id.

Reading these calls as the usual OkHttp builder operations, `f_2` is the response cache, and the `j`/`k_2` pair is the cache plus an internal cache slot that gets cleared. `a` on the builder is probably the connect timeout, `c` the write timeout and `b` the read timeout. `c()` on the client is `newBuilder()`, and the builder's `a()` is `build()`.

I'll express each step through the public API: `cache(new Cache(...))`, `connectTimeout`, `writeTimeout`, `readTimeout`, `newBuilder()` and `build()`. I won't poke at the builder's fields, because the public `cache()` setter already clears the internal cache slot, so the explicit null goes away. The alternative would be keeping the old types and adding readable wrappers around them, but that leaves customizers coding against unclear members, which is the actual complaint. This change does alter the `ClientCustomizer` signature, so every implementation of it has to move to `OkHttpClient.Builder`. Any code reading `clients` or `getDefaultClient()` needs a look for the new type, and the build needs the okhttp3 dependency.

The risk lies in the timeout mapping for id 3. If I swap read and write, the numbers still look plausible but behaviour changes. A test should pin that down. For client 0 it should check a cache sized 3145728 bytes in the context's cache directory and a 10-second connect timeout. For id 3 it should check a 100-second connect timeout, 5-minute read and write timeouts, and a cache inherited from the default. It should also check that a customizer can override a preset and that a second `createClient` with the same id replaces the stored client. `getDefaultClient` stays synchronized and still lazily creates id 0.